Tapping a store category from a store's page goes nowhere. The category details screen is still switched off in navigation, because its screens used to be missing from the build, and they are there now. Store deep links are also broken. A link by unique code carries no store id, so the graph rejects it. A restaurant link names its id in a way the store screen does not read. Category details should open from the home, explore, offers and order-details flows, and both kinds of link should land on the store page.

Right now the category details destination exists only inside a block comment. The addStoreCategoryDetails builder is wrapped in a comment saying the express_store_details screens are not in the build yet, and every call to it is commented out: in the explore graph, the offers graph, the orders graph and the home graph. Any navigation to a route ending in AppRoute.StoreCategoryDetailsRoute.route therefore has no destination to match. The screens are now in the build, so the reason for the comment is gone. The fix is to uncomment the function and restore each call, using the same rootRoute and defaultRoute arguments the neighbouring addStoreDetails and addInStoreSearch calls already use. In the home graph that is startDestination for both. I still need to check that the imports the function body needs, the screen composable and any argument names, resolve again once it is live.

The deep-link problems are in addStoreDetails. When deep links are enabled, it registers three patterns against one composable whose arguments are storeId, itemId and serviceId. storeId is the only required argument. StoreDetailsByCodeDeepLink supplies uniqueCode, categoryId and itemId and never a storeId. Navigation treats a required argument with no default as mandatory, so that link is probably never matched and the app ignores it. Making storeId nullable lets the link resolve. The screen or its view model then has to fall back to uniqueCode when storeId is null, and I need to confirm that path exists rather than assume it.

RestaurantDetailsDeepLink fills its template with a placeholder called restaurantId. The destination declares no argument by that name, so the value would arrive under a key the screen never reads. A restaurant's id is the store's id, so the cleanest fix is to build that link with "{storeId}". Adding a separate restaurantId argument would make the screen juggle two names for the same thing. A short comment next to the link pattern will say that the ids are the same.

Relaxing storeId to nullable has a cost: the plain StoreDetailsDeepLink and the in-app route with no store id are no longer rejected by the graph. The screen must handle both ids being absent, probably with an error state instead of a crash. Places that read the storeId argument with a non-null assertion need a look too.

Tests should pin down four things. A unique-code URI resolves to the store details destination, with uniqueCode, categoryId and itemId populated and storeId null. A restaurant URI resolves with storeId set to the restaurant's id. Navigating to the category details route under each of the explore, offers, order-details and home prefixes reaches a destination. The plain store link still delivers storeId as before.